On the schedule search screen, returning to the page reloads the full unfiltered list even when a keyword is still in the search box, so the results no longer match what the box says. Fast typing can also leave a stale list on screen, because a slower reply for older text can land after the reply for the current text. Results should always match the box's current text.

Today onResume always calls getJson(null). Because it runs after onCreate and again on every return to the front, a keyword still in the search field is ignored and the unfiltered list replaces the filtered one. I'll read the field's text in onResume and pass it as the keyword, or null when the field is empty, so the first load stays unfiltered. The text watcher already sends a request on each edit and clears messages, but it never notifies scheAdapter, so the list view can keep showing rows that are gone from the backing data until a reply arrives. I'll call notifyDataSetChanged after clearing, guarded against a null adapter.

The bigger issue is out-of-order replies. Each keystroke starts its own request, and onSuccess applies whatever arrives, so an older, slower reply can overwrite a newer one. I could track a request counter or cancel earlier calls, but the simplest check is to compare the keyword a request was sent with against the field's text when the reply arrives. That makes keyword final so the callback can capture it, and treats null as an empty string. A reply that no longer matches is dropped. Tests should cover resuming with text in the field, clearing the field, and an old reply arriving after a newer one.